The Show tab in FCA10001 builds its three field groups with a hard-coded width of 350. That number matches the first-column width constant the rest of the screen uses, but it is not tied to it. If the column width changes, this tab keeps the old width and falls out of line with the other tabs. The Show tab should follow the same column width as the rest of the screen.

In createShowTab, the groups show, viewerGroup and show2 are each created as a FieldGroup with the literal 350 as their width. A comment above the first one admits that 350 matches COLUMN_1_WIDTH and that changing the constant leaves this tab alone. So the value is correct today but will drift the first time someone retunes the column width. The fix is to pass COLUMN_1_WIDTH in all three places and delete the comment, since it would no longer be true. The constant is already in scope here because the rest of the screen uses it, so nothing else has to change.

I could add a separate constant just for this tab. That would keep the same drift problem, and nothing suggests the Show tab is meant to differ from the first column. While the constant stays 350, the layout is identical, so there is no visible change now. It would be worth a quick search for other literal 350s in the file. A test could check that each group's width on the Show tab equals COLUMN_1_WIDTH rather than a fixed number.